Other parts of the application cannot ask the preferences for the registration code the user entered, whether the copy counts as unregistered, or whether the general page's filter check box is on. They need one shared place to read these settings.

Today the preferences class keeps its settings in option objects such as codeOption and enabledOption, plus static options like linkedViews and lastViewType. There is no shared object and no accessor that hands out the registration code, the registration status or the filter setting, so other code has nothing to read them through. I plan to add one eagerly created instance behind a static getter, with three read-only methods. The registration status defers entirely to LicenseStore.isValid with the stored code, so this class makes no licensing decision of its own.

I prefer an instance to more static helpers because callers can hold and pass a reference, which suits later substitution in tests. Because the instance is created during static initialisation, ahead of linkedViews and the other static options declared after it, I still need to check that the constructor touches none of them. I also need to check how LicenseStore.isValid treats an empty or missing code. Tests should pin down that the getter always returns the same object, that the code and filter values follow their options, and that the registration status follows the store's result.